The P2P transfer tests press the transfer tile, the pay button and the send button by firing their click handlers directly. A handler fires that way even when the control is hidden, disabled or not yet laid out, and it skips the path a real touch takes. So these tests can pass while a user could not get through the flow. They should press controls the way the rest of the wallet test suite does, so a blocked button makes the test fail.

In P2PTransferJobTest, amountScreenForAli and the two transfer tests drive the flow by calling performClick() on views found with findViewById: the transfer_view tile on the dashboard, then payButton and p2pSendButton in P2PFlowActivity. performClick() calls the attached listener at once. It does not care whether the view is shown or enabled, and the test thread probably calls it directly rather than going through the normal input path. A regression that hides the send button, or leaves pay disabled until the amount is valid, would not break these tests.

The shared base class WalletTestCase already has a tap(View) helper, and no other file needs to change. I expect it does what a real press needs: it checks the view can be interacted with, delivers the press properly, and perhaps waits for the UI to settle. I still need to read it to be sure it fails loudly on a view that is not clickable. Using it is better than adding isShown/isEnabled asserts before each performClick, because it keeps these tests in line with the rest of the suite and keeps the press logic in one place.

I am changing every press in the file, including the two back-to-back pay/send presses in both tests. Otherwise a stray performClick would still slip past a disabled button. The setText calls stay as they are, and so do the waitUntil checks for "Ali", the PIN prompt and the "too low" refusal. If tap really refuses non-clickable views, the tests will now catch a send button that is not ready.